A deep link or card that names a product (such as a media-feed link with actionType=3 and a productId) opens the VOD player. But the player page does not reflect what the member actually owns. Before opening, the app asks for the product's sales plans rather than the member's authorisations of it, so the title is never marked as authorised or not. The player should open on the linked title, show its name, and offer it for purchase when the member owns nothing.

Today the purchase check for this kind of link goes through `HamiApi.loadProductList`, which just forwards to `loadProductDetail`. That issues `getSalesPlanByProductId.php` with the product id. When the reply arrives, `BackendRequest.onSuccess` starts the VOD player for result and ignores what came back. Nothing ties `episodeInfo.authorized` to the member, so the player's play status has nothing real to choose from. The current test in `HomePageTest` ends by checking the `episodeInfo` on the home activity's page state and never opens the player page itself.

I want `loadProductList` to call `checkProductAuthorization` instead, passing the target as a `ResultCallback4`, so the request becomes `queryAuthorization.php` with `product_id`. In `onSuccess` I set `episodeInfo.authorized` from the returned list, as the class comment describes: authorised when the member holds an authorisation. I also put `episodeInfo` into `HamiActivity.instance.pageState.vodInfo`, because the player page probably reads its title from there. Without that, the page would open without the linked title. The failure path stays as it is, so a failed request still opens nothing. Keeping the existing callback class is simpler than adding a new dispatch path. The dispatcher already routes kind 20 to it.

The test should pin down the whole flow. The main menu loads, `getVodInfoById.php` carries the product id, and `queryAuthorization.php` carries the same id as `product_id`. Then a `PlayerActivityVod` is started with "VOD_INFO" as `from`. After that I build the started activity with Robolectric and idle the main looper. With an empty authorisation list, `page.infoArea.playStatus` should be `VodInfoAreaPlayStatus.PURCHASE`, and the page's text should include the title "星際旅人|". The Gson import goes and the play-status import comes in.